The shared dropdown-chevron lambdas in the address picker field do not build as normal Compose source. Each of the seven bodies is a plain lambda taking a `Composer` and an `Int`. It calls `Image` and `painterResource` from that non-composable context and hand-rolls its own skip check. The module should compile and these lambdas should keep working as they do now. Each should draw the 17dp chevron with the "Dropdown Icon" description under its existing key and stay one stable instance per slot. They should not carry their own copy of Compose's change-tracking logic.

Today each of `lambda_1` through `lambda_7` passes `composableLambdaInstance` a key, `false` for tracking, and a plain lambda of `(composer: Composer, changed: Int)`. Inside, it tests `changed and 0xb != 0x2 || !composer.skipping`. If that holds, it draws an `Image` from `R.drawable.ic_chevron_down_common_17dp` with the literal description "Dropdown Icon". Otherwise it calls `composer.skipToGroupEnd()`. The result is cast to `Function2<Composer, Int, Unit>` and kept in the object, so every reader gets the same instance.

The problem is that a lambda with explicit `Composer` and `Int` parameters is not a composable scope. `Image` and `painterResource` are composable calls, so the Compose compiler rejects them inside that lambda. Even if it accepted them, the body repeats skip logic seven times. That logic is tied to one particular layout of the change bitmask, and it is not something a source file should spell out by hand. Composable lambdas already get that change tracking and skipping from the compiler, so the manual check is redundant as well as fragile.

My plan is to make each block a parameterless lambda annotated with `@Composable`. It goes into `composableLambdaInstance` with the same key and the same `false` flag, and keeps the outer cast to `Function2<Composer, Int, Unit>` so the property types and their callers stay untouched. I need to add the `androidx.compose.runtime.Composable` import. The file-level comment should lose its sentence about reading change flags and composer state, because the bodies no longer do that. I considered a single shared private composable that all seven call, since the bodies are identical. I am leaving that out for now. The point here is to get a valid composable context with the keys and the separate groups unchanged, and folding the bodies together is a separate, optional cleanup.

Some things have to hold exactly. All seven keys stay as they are, including the negative one on `lambda_2`. The tracking argument stays `false`. The drawable and the "Dropdown Icon" string stay literal, and the comment on `lambda_1` still notes that the description does not go through `localRemote`. The cast is still unchecked, so `@Suppress("UNCHECKED_CAST")` on the object stays. I also want to confirm that the block parameter of `composableLambdaInstance` accepts a composable lambda in this form, and that the cast lines up with how callers invoke these properties. That is probably fine, since the declared property type does not change.

Nearby, the address form screens are being moved onto new parameter names for shared components at the same time. `SuccessDialog` now takes `dialogContent`, `buttonsContent` and `onDismiss`, and `InputTextField` now takes `value` and `labelTextColor`. Those are separate call-site edits and don't touch this object, but they suggest the build is being brought in line with the current component API as a whole. Anything else that reads these singletons should need no change, because the names and types stay the same.

A test should render each of the seven lambdas in a compose test rule. It should assert that a node with the content description "Dropdown Icon" appears. Reading the same property twice should return the same instance. Recomposing a host that holds one of these lambdas should not throw or lose the image, which covers the skip behaviour I am now leaving to the compiler.